In StoreUtil, the loop variables have single-letter or unclear names. The loop over the box uses `i` for an untyped entry and `art` for the cast item, and the save loop reuses `i` for an Item. This makes the code harder to read and review. I want descriptive names with no change in behavior, in line with the similar renames elsewhere in the sync code.

The conversion loop goes over `box` as plain Objects. Entries that are not IItem are logged by class name and skipped. Each remaining entry is cast to IItem and passed to `Item.create` along with timestamp, categoryId and index, and the result is collected in `items`. Creation failures are logged and also skipped. The later loop, inside the transaction, calls `save()` on each collected Item and increments `total`. Calling the raw element `i` suggests an index, and `art` gives no hint that it is the IItem being converted. Using `i` again for an Item in the save loop makes the two loops look alike when they hold different types.

I rename these to `entry`, `item` and `item`. I check that no local called `item` already exists in either scope, since a clash would not compile. The log text, the cast, the catch handling and the transaction flow stay the same. No test needs changing. The existing behavior checks should still pass: non-IItem entries and failed creations are skipped, and `total` counts the saved items.